On the join-class screen, a student with no invitation code has nowhere to go. Tapping "No class yet?" should open a short page telling them to ask the class's teacher for the code. That page needs a back button that returns to the join page, where the code can then be typed in. The page uses data binding like the other screens, so its binding has to resolve at runtime; otherwise it will not open properly. The flow from sources to the join page, then to this help page and back, and on to joining a class, should work end to end.

The new page's layout and its binding classes are in place, and the fragment inflates through data binding. Right now the mapper knows nothing about that layout. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal id, and the highest of those is LAYOUT_VIEWDICTATIONWORDRESULTITEM at 201. getDataBinder dispatches on the internal id in blocks. Its own comment says any id from 202 to 250 returns null because no case exists for it. The reverse layoutTags map has no entry for the new tag either, so the layout cannot be resolved in that direction.

The fix is to give the layout an internal id, LAYOUT_FRAGMENTDICTATIONINVITATION = 202, and wire it in at all three places. It goes into the static lookup, gets a case in the same switch that already handles 201, and gets an entry in layoutTags. I append it rather than slot it in alphabetically next to the other fragment_* layouts. Inserting it in order would shift every id after it and move the block boundaries that getDataBinder and the tag table rely on. Appending touches nothing else. 202 still falls inside the block that handles 201, so no new dispatch block is needed. A 251st layout would need a case 5 in getDataBinder, but this one does not. The HashMap's 201 is only an initial capacity, so one more entry is harmless.

The case compares the view's tag against "layout/fragment_dictation_invitation_0". That matches the root tag that FragmentDictationInvitationBindingImpl's comment gives for the layout. Any other tag throws the usual IllegalArgumentException, the same as for the neighbouring layouts. In layoutTags, the put uses the tag as the key and the resource id as the value, following the note beside the 201st entry. I also add the import for FragmentDictationInvitationBindingImpl with the other databinding imports.

Outside this file, some things probably still need a check. The join page has to wire tv_join_class_no_group to navigate to DictationInvitationFragment. The navigation graph needs a destination and an action for it. The fragment's back handling relies on navController.navigateUp. I haven't confirmed all of these, so I'll go through them before calling this done.

The instrumented ClassHomeworkRunTest should pin the whole round trip. From the join page it clicks "No class yet?" and waits until btn_dictation_invitation_back exists. It then clicks that button and waits until the button is gone and et_join_class_invitation is back. After that it types the code and joins the class as before. If the mapper entry were missing, the inflate on the new page would fail or yield a null binding, and the test's wait for the invitation page would catch it.